The discovery listener callbacks carry an unexplained "2" suffix: onEndpointFound2 and onEndpointLost2. Their implementers and the comments that refer to them carry it too. It reads like a leftover and makes the interface confusing. The methods should have plain names, with identical behaviour.

The discovery listener interface in DiscoveryManager declares onEndpointFound2 and onEndpointLost2. DiscoveryManager calls them when an endpoint is accepted by the registry, when sliders are dropped, and when an endpoint is removed. In this class, the AttendeeEngine anonymous listener overrides both. The found callback rebuilds and reports the presenter list only for PRESENTER endpoints. The lost callback reports a lost presenter through onItem. The suffix adds no meaning, so I'm renaming both to onEndpointFound and onEndpointLost rather than adding aliases or default methods that would keep two names alive.

This is a pure rename. The bodies and the PRESENTER checks stay untouched. Because the overrides carry @Override, the compiler catches any implementer I miss. NearbyConnector's empty overrides have to be renamed along with the call sites in DiscoveryManager. The comment in SearchEngine that names AttendeeEngine.onEndpointLost2 should be updated as well. Other listener implementations probably need a check too. The build passing is the main test. A behavioural test should still confirm that found and lost presenters reach the discovery listener as before.